The swipe-refresh binding calls are inconsistent across screens. The feeling-reason screen, feeling-type, learning detail, home, points and select-group screens each call the refresh layout's color-scheme, refresh-listener and (on home) enabled helpers under different names, and the field that holds the view model is spelled differently from class to class. Align every screen on one set of binding-helper names and one view-model field name so the bindings stay uniform and easy to maintain.

In this binding class, setViewModel stores the model in a field named viewModel and sets dirty bit 0x20. executeBindings then copies that field into a local before reading the observables. When the dirty flags hit mask 0x60, it calls SwipeRefreshBinding.setColorScheme and setOnRefreshListener on swipeRefresh. Other screens reach the same helpers through different names: setColors, setColorSchemeColors and bindColorScheme for the colors, and setSwipeEnabled for the enabled state. The field is viewModel in some classes and mviewModel in points. I'm settling on bindColors, bindOnRefreshListener and bindEnabled for the helpers and mViewModel for the field, which matches the existing mDirtyFlags and mboundView naming. Keeping some old names as aliases would leave the inconsistency in place, so I'm not doing that.

In this file, only the field name and the two helper calls change. The dirty masks, the 0x20 bit and the local copy that gives thread safety stay the same. The inherited field declaration and the SwipeRefreshBinding adapter probably need the matching renames, and anything else referring to the old names needs a look. A test should check that setting a view model still applies the colors and the refresh listener to swipeRefresh, and that a non-view-model change does not rebind them.